The sub-page content block types its focus requester and focus manager with unclear short names, so it is hard to tell what these fields are or what a caller has to pass in. They should be typed as the standard Compose focus types, matching how the haptic feedback fields elsewhere are being typed, so the code reads clearly and callers line up with it.

SubPageContent gets a FocusRequester, imported from O0, which is attached to the title field's modifier. It also gets a focus manager typed as O0.h_2. That value is stored in a field oddly named onSubmit, and the constructor parameter is already called focusManager. Inside the composable body, onSubmit is read into a local and passed to composer.i as a remember key, probably so the submit callback is rebuilt when the manager changes. Neither O0 name says what the type is. I plan to point the import at androidx.compose.ui.focus.FocusRequester and retype the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusManager. This matches the companion work that retypes Y0.a_2 as HapticFeedback in MealsLazyListBuilder, CodeResultHandler and CategoryListItemLambda.

I am keeping the field name onSubmit for now, even though it is misleading, so the rename stays to types only. The composer.i keying works on any object, so retyping should not change recomposition. The code that constructs SubPageContent still needs a look to check that it passes the same types. Any spot that casts the manager to a concrete class may need changing too, the way the haptic call in CodeResultHandler moved from a cast to Y0.b_2.a(hapticFeedback, 0). A check should show that the module compiles, and that submitting the title field still does what it did before, including focus handling and requesting focus on the field.